The push alarm scheduler is hard to read because its local names say the wrong thing. The value read from "next_time" is the hour that just fired, not a next time. The sorted set of hours is called a configuration array, the array of hours is named as latencies in seconds, and the current hour is labelled a trigger time. There is also a pointless alias of the result array and a redundant cast of the push times. Please make the names describe what the values are, so the next person can check the scheduling logic safely, with no change in behaviour.

The scheduler has two parts I care about. The message case 6 reads "next_time" from the bundle and, if it is not -1, fetches the listener list from PushTypeRegistry.typeNames keyed by that value as an int. It calls onStatusChanged on each non-null listener and then calls scheduleAlarm with the same value. The scheduling code collects the configured push hours into a TreeSet, adds the registry's priorities, and copies the sorted hours into an int array. It then takes the current HOUR_OF_DAY and picks the first hour that is later than now and is not the last fired hour. If none qualifies, it takes the first hour and adds a day. The result array holds the trigger time, the current hour and the chosen hour.

The logic is fine, but the names work against it. The comment already says "next_time" is the fired hour, yet the variable is nextTime, and its int form is hasTypeKey. The hour set is configurationArray, the hour array is mLatencyInSeconds, and the loop value is latencyInRadomHour. The current hour is trigHourTime, which is easy to confuse with the trigger timestamp in result[0]. A reader has to keep translating, and that is where mistakes creep in when someone later edits the "later today, else tomorrow" rule.

I will rename, not restructure. In case 6 the long becomes firedHour and the int becomes hour. In the scheduler the set becomes hourSet, the array hours, the index index, the current hour currentHour, and the loop value hour. The loop over pushTimes drops the intermediate copy and its (int[]) cast and reads pushTimes directly. That depends on pushTimes already being declared as an int array, which the code does not show, since the length read straight after is that of the cast copy. I should confirm the parameter type before relying on it. The trigTimes alias of result goes away, and the null check and read use result directly. I considered a larger cleanup, such as pulling the next-hour choice into its own method or replacing the raw Calendar field numbers 11, 12 and 5 with named constants. I am leaving both for now, because a pure rename is easy to review as behaviour-neutral, and the existing comment already explains the field numbers.

Scoping needs a check. I reuse count in both the pushTimes block and the else branch, and hour in several loops. These sit in separate blocks, so they do not collide, but I will confirm nothing outside those blocks used the old names. The stats key string, the addInt call and LifeCycleHelper.onLaunch stay untouched. The -1 sentinels and the strict hour - currentHour > 0 comparison also stay exactly as they are.

Nothing else in the class should need to change, since these are all locals. The same kind of naming cleanup is happening in the notification and lock-screen handlers at the same time, but none of it touches this scheduler's interface.

A test should pin the behaviour so the rename is provably neutral. With hours 8, 12 and 20 at 21:05, the alarm goes to 8 tomorrow. An hour equal to the fired hour is skipped even when it is later than now. An hour equal to the current hour is not picked, because the comparison is strict. Overlapping configured and registered hours de-duplicate and sort, so {8, 20} plus {8, 12} gives 8, 12, 20. With no hours the trigger stays -1. Finally, case 6 should call each listener with the fired hour and pass that hour on to scheduleAlarm.